GTMusicianListActivity does not compile. It imports SessionTracker from a package that no longer matches the one used across the app. It also opens, fills and commits its fragment transaction through the unclear single-letter methods a(). It should build against the standard support-library fragment API and the shared tracking package, like the other activities.

Right now the activity imports SessionTracker from com.tracking.session. The other activities I'm touching now import it from com.analytics.tracking, so I'll point this one there too. The fragment setup calls fragmentManager.a() to get a transaction, then fragmentTransaction.a(containerId, fragment), then fragmentTransaction.a() again. The names are unclear, and the two no-argument calls look identical even though one opens a transaction and the other commits it. FragmentManager and FragmentTransaction don't offer these as their usual public methods, so the file won't build.

I'll map each call to the standard API by its role: beginTransaction, then add with R.id.flMainActivityFragmentContainer, then commit. I'm keeping commit rather than commitAllowingStateLoss, as the category-list activity and MainActivity's initial setup do, because this runs in onCreate before any state is saved. The musicianClick(entity) call afterwards stays as it is. It still runs on every onCreate, including after recreation, which I'm not changing here.

Any SessionTracker calls elsewhere in this class probably need the onResume/onPause names, so I'll check them. The check is a clean build, plus opening the activity to confirm the musician list fragment shows in the container.